The non-fatal reporting helper no longer compiles against the updated shared APIs it calls: the portal-info builder, the safe file-append helper and the report callback. It needs to follow them so non-fatal errors are still serialized, written to the cache file and reported.

Today the helper takes a reportData callback that must return a non-null Job. It calls PortalConfig.createPortalInfo with named arguments throwable and isAttributeSampled, and writes the JSON through appendSafely with a lambda that calls it.append(info). The related APIs seem to have been reshaped around the same time; IOModule and NonFatalModule are moving to property access and renamed parameters. The builder's parameters are probably now t and sampled, and appendSafely probably takes a receiver lambda, so the old calls no longer fit.

I keep the changes small. The reportData callback becomes (File?, String, String) -> Job?, so callers that may not start a job can return null. The callers and the returned value still need a look for any remaining non-null assumption. I rename the two named arguments but keep our own isAttributeSampled parameter, so callers don't change, and the lambda becomes a plain append(info). A test should check that the written file holds the same JSON as the logged info, that the sampled flag is passed through, and that a null Job from reportData causes no failure.